The notice fragment, and many screens and contracts around it, import library classes under unclear one-letter names such as `t` and `q`. The code is hard to read and probably does not build against the published RxJava and utilcode libraries. It should use the libraries' real public APIs, with the same behaviour: a 10dp gap between report items and lifecycle binding that stops on pause.

Right now `ZzBaseNoticeFragment` imports `com.blankj.utilcode.util.t` and `io.reactivex.q`. `bindLifecycle()` returns `q<T, T>` built from `bindUntilEvent(FragmentEvent.PAUSE)`. The report recycler's `SpacesItemDecoration` gets its spacing from `t.a(10.0F)`. Going by how they are used, `q` is the RxJava `ObservableTransformer` and `t.a` is utilcode's dp-to-px conversion, `SizeUtils.dp2px`. I want the code to name those real types. Then readers can follow it, and the compiler checks it against the library's actual surface instead of names that probably do not exist there.

Changing the return type here is not enough by itself. `bindLifecycle()` overrides a method declared on a contract `View` interface, so the contract and every other implementer have to switch to `ObservableTransformer` together. Otherwise the overrides stop matching. Several contracts (`MyLiMitContract`, `SetContract`, `RecommendContract` and others) and activities such as `InsuranceJsActivity` already need the same treatment. Other screens also use one-letter names for SmartRefresh (`h`, `c()`) and EventBus (`c_2`), and those need the same cleanup. The `BaseZzFgContract` contract this fragment implements probably needs a look too. I keep `bindUntilEvent(FragmentEvent.PAUSE)` as it is, because its comment explains that results must not arrive after pause. A test or build check should confirm that everything compiles, that the item decoration still gets 10dp in pixels, and that subscriptions are still disposed when the fragment is paused.